The tests and game code look up resources through a class called ic, imported from an unrelated package under com.google.android.gms.internal. Its field names say nothing, so the tests cannot be read. Resource references should use the app's own named resources instead.

The saved-game test checks that a topped-up balance of 2000 money and 500000 reserve shows the right text in messageLine1. It fetches that text with d.lib.getText(ic.ak), where ic comes from com.google.android.gms.internal. The name says nothing about which string is expected. It also ties the test to a class outside the app for what is really an app resource id. The other tests and CardTableView use the same pattern: ic.aj, ic.W, ic.z and similar for strings, sounds, view ids and drawables. So the cleanup has to cover all of them together.

In this file I drop the ic import and point the assertion at R.string.money_topped_up. That name matches the top-up branch in CardTableView, where money at or below 0 is reset to 2000. I still need to confirm that the resource holds the message the game actually shows. The test itself stays the same. It must still pin down the 2000 and 500000 values and the exact text in messageLine1.